The "正在检查支付结果" dialog in ImpNaActivity still fills the confirm dialog builder through field names it no longer uses for those parts. It needs updating so the dialog again shows the prompt as its body, "未支付" on the left button and "已完成付款" on the right, and is still not cancelable.

Right now showErrorDialog sets leftButtonText, rightButtonText and message on the builder from DialogFactory().messageDialog. The builder's fields have been remapped: body text now goes in message2, the left button label in message, and the right button label in footer. I'm inferring this from the other call sites being moved the same way. GameDownloadController and MicrophonePermissionStatus already set their body through message2. The trap is that message keeps its name but changes meaning. If I left it holding the prompt, that text would end up as the left button label. So I assign "未支付" to message, "已完成付款" to footer, and the "如果已完成付款…" sentence to message2.

I could add compatibility aliases on the builder instead, but every caller is being moved to the new names, so aliases would only keep two vocabularies alive. The title, cancelable, canceledOnTouchOutside and the listener stay as they are. The left and right click callbacks should still match "未支付" and "已完成付款", though I still need to confirm that in the builder. A test should check that the body, both button labels and the non-cancelable behaviour render correctly. It should also check that each button reaches its matching callback. I still need to search the rest of the project for any leftButtonText or rightButtonText uses that remain.